The dual-frame editing screen does not line up with the rest of the project or with the libraries it depends on. Its ad, database, fragment and list-adapter code uses short, unclear type and method names where the real library types and callbacks are expected. It also still refers to a frame model class and several listener classes by names that have since been renamed elsewhere. The screen should build against the real APIs and the project's current class names, with its list adapters and toolbar wired through the standard callbacks, so it stays readable and consistent with the sibling editing screens.

Today this activity imports ad and database types under names like e_2, k and i, and writes its fragment type as androidx.fragment.app.i. Its two RecyclerView adapters extend RecyclerView.a_2 with RecyclerView.x holders and mark methods named a() and b() with @Override. It is unclear what those names resolve to. The holders and adapters are meant to be ordinary RecyclerView adapters, so the overrides should be onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter with RecyclerView.ViewHolder. If they do not override the real callbacks, the lists would show nothing, so this matters for behaviour as well as for reading.

The sibling files point the same way. EditFrameActivity already imports AdRequest and InterstitialAd and uses RecyclerView.Adapter. The frame list type there and in EditSingleFrameActivity is now FrameModel instead of ModelFrame. FileGridFragment moves to Fragment and onCreateView. So I am bringing this activity into line. The interstitial becomes an InterstitialAd, configured with setAdUnitId and loaded with loadAd, and requests are built through AdRequest.Builder. The database root becomes FirebaseDatabase. The fragment lookup in onBackPressed is typed as androidx Fragment. The toolbar is installed with setSupportActionBar. The frames field, the FrameAdapter constructor and the bind code switch to FrameModel.

The listener classes this activity creates also carry new names elsewhere. These are FrameDataListener for the database fetch, PhotoLoadListener for the bitmap request, FrameImageListener for the frame drawable, and DualFilterSeekListener and ContrastSeekListener for the two seek bars. I need to confirm each of those exists with a constructor taking this activity. I also need to confirm that the brightness listener really is the one now named DualFilterSeekListener, because swapping the brightness and contrast handlers would be an easy slip.

selectOverlay and reverseFrames go from private to package-private, and EditSingleFrameActivity does the same. These listeners are separate classes that receive the activity, so they probably need to call these helpers directly. Widening to package scope is enough for that. I would rather not make them public or add accessors. reverseFrames still reverses the caller's list in place, as its comment says. selectOverlay still switches off the previous overlay before selecting the new one.

Several calls keep short names: the builder's a(), bannerAd.a(...), interstitialAd.a(new DualFrameAdListener(this)), the chain after FirebaseDatabase.a(), t(), actionBar.d(true) and p().a(...). I am not confident yet what each maps to, so I am limiting this pass to the types, adapter callbacks, renamed classes and toolbar call. Each of those remaining calls still needs a look against the real APIs before it can be called correct. The Glide-style builders (l, c.a.a.c_2) and the gpuimage import are likewise left alone for now.

For checking, the first bar is that the activity compiles against the real libraries. That only works if every @Override actually overrides, which is exactly what the old names would fail. Beyond that, a test should check three things. Both adapters report getItemCount equal to their backing list size. Binding a frame row clears the old thumbnail before loading the new URL. A sticker name with no matching drawable does not crash, since getIdentifier returns 0 there. A small unit test should also pin that reverseFrames mutates the passed list in place. Another should check that selecting a second overlay leaves only that one in edit mode.